The legal-and-support tests open the launcher's main screen and look for a profile row, but they assume the profile content is already on screen. With the tab bar capped at five entries and rewards enabled, the profile tab may not exist or be selected. The tests should reliably reach the profile tab before tapping a row.

Right now tapProfileRow logs in, builds MainActivity and immediately waits for a view with the row's title text to appear in the decor view. That only works if the profile screen happens to be what the activity shows first, which I can't rely on. The bottom navigation holds five tabs at most, so when the rewards feature is on, the profile may not get a slot at all. I remove REWARDS from the features of the logged-in host so the profile tab has room, and note that reason next to the call.

Then I find the BottomNavigationView by R.id.bottomNavigation and idle until the menu item for Tab.PROFILE.menuItemId exists and is visible. Tab visibility probably arrives asynchronously from MainTabsViewModel, so I wait instead of selecting immediately. After that I set selectedItemId to the profile item and keep the existing wait-for-text-then-click flow. Selecting through the nav view drives the same path a user tap would, rather than poking the view model directly. The test should pin that the tab appears and that the row becomes findable after selection.